Across the app, the code that builds locally worded error and notice pop-ups passes the bare number 999 as the error code. The number is repeated in many fragments, view models and repositories, and each spot needs a comment to say what it means. Every such spot should refer to one shared, named code so the meaning is clear and cannot drift between places.

In this fragment, two places build an ErrorObject with the literal 999 and hand it to showErrorPopUp. One is the notice that the OTP was resent, in the resendSuccess handler. The other is the "verification successful, log in now" message, whose Log in button triggers navigation. The comment above the first one has to explain that 999 marks the pop-up as a success notice. The same literal shows up in other fragments (ResetPassword, Checkout, Login, Register, Payment), in MyRentalsViewModel, and in repository catch blocks. So the intent is spread across bare numbers, and any code that checks for it probably compares against 999 too.

I'll refer to the named code ErrorCodes.LOCALIZED_ERROR, imported from the retrofit error package, instead of adding a private constant in each file. A per-file constant would still leave the value copied everywhere. The value itself should stay 999 so that whatever reads ErrorObject.code behaves as before. I still need to check that the constant really equals 999 and that consumers of the code are switched over as well. A test should pin LOCALIZED_ERROR to 999 and check that both pop-ups here still get that code and their string resources.